The alternate AppLovin interstitial manager calls `AdCenterManager` and listener methods under names that don't match the real API: `onAdClicked()` instead of `getInstance()`, plus `onAdDisplayed` and `onRewarded`. These calls need to match the API the other ad managers use, so the code builds and events reach listeners.

Right now `loadAd` handles an empty queue by calling `AdCenterManager.onAdClicked().onInterstitialFailed(placement)`. Going by its name and the other managers, that accessor is probably meant to return the shared `AdCenterManager` instance, which is what `getInstance()` does. In the display callback, after setting `isShowing = true`, it calls `listener.onAdDisplayed()`. In the hidden callback it sends `listener.onRewarded(0, placement)`. The same mismatched names show up in the sibling managers and reward listeners, which are being aligned to `getInstance()`, `onAdShowed`, `onReward` and `onAdFailed`. So the fix here is a straight rename to the same API, with no change in behaviour.

I keep the zero-reward-after-close and the `isShowing` guard as they are. Only the call targets change. I still need to check that the listener interface really declares `onAdShowed` and `onReward(int, String)`. I also need to check that no other callers still use the old names.

A test should check three things. An empty queue reports `onInterstitialFailed` with the placement. Display fires `onAdShowed` once. Hide fires `onReward(0, placement)`.